The help-circle list adapter no longer builds against the current shared code, so the help feed cannot be compiled or shown. The collapse and expand arrow listeners, the post content text, and the applicant avatar list are all set up in a way the surrounding classes no longer accept. The adapter should compile again and behave as before. Posts should show their content, the arrow should rotate and re-enable after folding or unfolding, and applicant avatars should appear. This matters because the help feed is a main screen and the build is blocked.

Today HelpCircleAdapter passes an anonymous AnimationEndListener to AnimationUtils.rotate using interface syntax, with no constructor call. It assigns item.content through the Kotlin text property. It hands item.apply_member straight to ApplyAvatarAdapter. Each of these probably stopped compiling because shared types moved underneath it. AnimationEndListener is likely now a class whose supertype needs a constructor call. The content view is probably a custom expandable text view that exposes setText without a matching getter, so the property form no longer resolves. apply_member is probably now a read-only List, while the adapter still wants a nullable MutableList. The sibling binders for help detail and dynamic detail need the same kinds of fixes, along with binding-field renames, so this looks like one API shift across the feed code.

I will keep the changes minimal and not redesign anything. Calling the listener's constructor leaves onAnimationEnd as it is, which still clears the animation and re-enables ivMore. An explicit setText(item.content) call works whether or not a getter exists. For the avatars I will pass a copy made with toMutableList(), using a safe call so a null apply_member still passes null. The alternative would be to change ApplyAvatarAdapter's constructor to take a List. That would ripple into the detail binder and any other callers, and the adapter may well mutate its data.

One edge case: the copy means any edits the avatar adapter makes no longer reach item.apply_member. I should check that nothing relies on that shared reference. A test should confirm that the module builds and that the arrow re-enables after both the collapse and the expand animation. It should also check that content text shows up and that posts with null or empty apply_member render without crashing.